In the script builtin helper, splitting each dimension-and-member entry on the configured separator breaks when the separator is a regex metacharacter such as "|" or ".". Dimension and member codes then come out wrong. Any separator string should split literally, so scripts using such separators work.

Right now `split.split(comma)` passes the separator straight to `String.split`, which reads it as a regular expression. The code already throws a BizRuleException when `comma` is empty. It does nothing for a separator like "|", which as a regex matches the empty string and splits between every character. A "." matches any character, and "+" or "*" are invalid or mean something else. In those cases `dimAndMem[0]` and `dimAndMem[1]` are not the dimension and member the user wrote. They can also be single characters, so the `numbers.contains(dim)` check fails, or indexing `[1]` can go out of bounds.

Wrapping the separator with `Pattern.quote` makes it split literally and needs only the `java.util.regex.Pattern` import. Escaping by hand would miss cases. Switching to `indexOf` would change behavior for entries with several separators, and `Pattern.quote` avoids that. Ordinary separators such as "," behave the same as before. A test should split "dim|mem" with "|" and "dim.mem" with "." and check both parts.